Our model classes mark their JSON field names with an annotation that has an unclear, meaningless name (c_2, imported from mc1). Readers can't tell what it does. The classes should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and reads like ordinary Gson code.

VisitConfig maps each property to a Spanish JSON key through @c_2, for example "rol" to role, "cantidadVisitasPorDia" to visitsPerDay and "radioBusqueda" to searchRadius. The annotation takes a single string and is used just like Gson's SerializedName, and VisitRecord passes it as value = "...". So I'll swap the import for com.google.gson.annotations.SerializedName and change every use. The key strings and the defaults stay exactly as they are: endHour 23, searchRadius 3000, minDistance 100, the others 0 or null. The base class a_2 isn't touched.

This has to happen across every model at the same time: VisitRecord, RouteEntity, RoleInfo, the identity request and response classes, and the rest. That way no file keeps the mc1 import, and Gson only ever sees one annotation. I still need to check whether anything else refers to mc1.c_2, such as reflection or ProGuard rules. A test should pin down the mapping: parse a JSON object with the Spanish keys into VisitConfig and confirm each field is set. It should also parse an empty object and confirm the fields keep their declared defaults.